The HUD test, like the other Robolectric tests, builds its pistol with a bare integer for rarity (Firearm.create(1, 0, PISTOL)). The test code should name rarity values through the game's rarity enum. Magic numbers hide which rarity a test means and break when the item factories take the typed value. The class comment also carries a stale "Job 13:" prefix, which should go so the doc describes only what the test covers.

Right now HudTest creates its slot-3 pistol with `new Firearm().create(1, 0, Firearm.PISTOL)`. The middle argument is a raw int for rarity. Sibling tests do the same for swords and firearms, with 0, 1 and 2. The item factories and `GameValues.getSwordValue` are moving to `RarityEnum`, so every caller in the tests has to pass the enum. For the pistol, 0 maps to `RarityEnum.POOR`, matching how the other tests map 1 to GOOD and 2 to FINE. I'll check that this ordinal mapping holds in the enum's declaration so the test setup keeps the same item.

I'm not keeping an int overload or adding a cast from an ordinal. That would keep the magic numbers alive. Naming the rarity makes the intent readable. This file needs the `RarityEnum` import. I'm also dropping the "Job 13:" prefix from the class doc, as in the other test classes, because it is an unclear internal label that says nothing about the test. The behaviour under test stays the same: a one-bullet pistol in slot 3 and potions in slot 1. The HUD assertions should pass unchanged, which confirms the mapping kept the setup the same.